The cloud library tests leave the foreground profile id changed after they finish. Both tests set up debrid settings, run against a stubbed library and then restore the settings they touched. They do not restore the active profile, though, so any test that runs later in the same process may see a different profile than it expects and fail depending on test order. Each test should leave the foreground profile exactly as it found it.

Both test helpers in CloudLibraryTest already follow a save-and-restore pattern. They keep the old AppSettings.prefs and a SavedPrefs snapshot, swap in the "debrid_settings" preferences, and in the finally block put the prefs back and call DebridPrefs.loadSettings() and, in the second helper, LibraryRepository.refresh(). ForegroundId.profileId is global static state as well. The code under test, or the setup inside the try block, probably changes it when it resolves library items or loads settings. Because it is never captured, the value leaks into whatever test comes next in the process.

The fix follows the pattern the file already uses. I read ForegroundId.profileId into a local before entering the try, next to where the prefs are captured, and write it back first thing in each finally. That ordering matters: it restores the profile before DebridPrefs.loadSettings() and LibraryRepository.refresh() run, in case either of them reads the current profile. I prefer this local capture over a shared @After hook because each helper already owns its own cleanup, and a two-line addition keeps both consistent without reshaping the class. No other file needs to change. There is no new behaviour to assert. The guarantee is that the profile id after either helper equals its value before, even when an assertion inside the try throws.